In the editor screen, three places size things from the display width: scaling a bitmap, positioning within the main container, and choosing the default image size. Each reads `displayMetrics.widthPixels` into a local called `dpWidth`. That value is in raw pixels, not density-independent pixels, so the name misleads anyone doing arithmetic with it, for example mixing it with dp-based values or "fixing" a unit conversion that is not broken. Rename these locals so the name says they hold the screen width in pixels. Behaviour must stay exactly the same.

In `scaleBitmap`, in the container-height logic, and in `setImage`, the code reads `requireContext().resources.displayMetrics.widthPixels` into a local named `dpWidth`. It then subtracts twice the margin from it. The margin comes from `getDimensionPixelSize(R.dimen.editor_margin)`, which is already in pixels, so the arithmetic is consistent. The only problem is the name. "dp" suggests density-independent units, and a later reader could reasonably add a density conversion that would double-scale the value, or distrust correct math. The example comment in `scaleBitmap` already talks in px ("1080 px wide screen, 40 px margin"), which backs this up.

I'll rename each local to `screenWidth`. It is short, matches the `widthPixels` source, and sits well next to `newWidth`, `realHeight` and `defaultSize`. I could pull the repeated width-minus-margins computation into a shared helper, since it appears in several places. But that changes the structure, and in `setImage` the margin is pre-doubled into its own `margin` variable. So I'll keep this to a pure rename and leave any consolidation for a separate change. The locals are function-scoped, so nothing outside these functions refers to them. I should still search the file for any other `dpWidth` that reads `widthPixels`, in case one was missed, and check that no `screenWidth` name already exists in these scopes that would now be shadowed.

No behaviour changes. Every use is renamed alongside its declaration: `newWidth`, both the `else` fallback and `realHeight`, and `defaultSize` all still subtract the same margins from the same pixel width. A test wouldn't add much beyond what compiling already proves. If tests exist for `scaleBitmap`, they should still pass unchanged, for example checking that an 800x600 bitmap on a 1080-px screen with a 40-px margin comes out 1000x750.